In GifVideoSource, two field names misdescribe what they hold. The GifDecoder is stored in a field called gifDrawable, and the frame count from getNumberOfFrames() is stored in a field called duration, which suggests a time. Anyone reading getFrameCount or the encoder setup could take duration for milliseconds, or think a drawable is in play. I want the fields and the related comments to name what they actually contain. Behaviour must not change, so GIF-to-video conversion keeps working exactly as it does now.

Right now initSource builds a GifDecoder from a UriSource and assigns it to gifDrawable. It copies width and height from the decoder and puts getNumberOfFrames() into an int called duration. getFrameCount then returns duration, and getBitmapFrame seeks gifDrawable into the shared frameBitmap. isSizeValid calls initSource lazily when gifDrawable is null. The logic is fine. The names are the problem. "duration" reads like a time, and the frame loop depends on that number being a count. "gifDrawable" is probably left over from a drawable-based approach and no longer matches the GifDecoder type.

I'll rename gifDrawable to gifDecoder and duration to numberOfFrames. I'll also update the Javadoc on initSource ("the drawable stays null" becomes "the decoder stays null") and on getFrameCount, so the comments match. I could instead turn duration into a real time value, but nothing here needs one. The encoder asks for a frame count, so a name that says "frame count" is the honest choice. The null-guard in getBitmapFrame, the IOException path that leaves the sizes at zero, and the width >= 16 && height >= 16 check all stay as they are, just with the new names.

Both fields are public, so code elsewhere might touch gifDrawable or duration directly. I believe nothing else does, but I still need to check the rest of the project before the rename compiles cleanly. A test should confirm that getFrameCount still equals the decoder's number of frames for a known GIF. It should also confirm that a bad URI still gives zero sizes, a null-safe getBitmapFrame, and isSizeValid returning false.